When the app clears all other screens while keeping the current one, the screen that should stay loses its tracking, so looking it up by its class afterwards fails. After the clear, the kept screen should stay unfinished and still be found by class lookup.

The existing test covers that finishing the first activity leaves the second one on top, unfinished, as the top activity. The new case is clearOtherActivities(kept). It should finish every tracked activity except the one passed in. The failure to pin down is that the kept activity stops being tracked, so findActivity(ListActivity.class) no longer returns it. I probably need to check how clearOtherActivities walks and prunes the internal collection. A likely cause is that it empties the whole collection instead of removing only the activities it finishes. Another is that removal keys on class rather than identity. The fix should leave the kept instance in place rather than re-adding it afterward, because re-adding could change ordering or what counts as the top activity.

The test signs in with TestAccounts.signIn(1001, 2001) first, since the manager probably expects a signed-in state. It builds a plain Activity and a ListActivity with Robolectric. I use different classes so that a lookup by class can only match the kept instance. The test asserts that the other activity is finishing, the kept one is not, and findActivity returns the same instance as kept.